Task triggers passed to UserTaskNewHelper.executeTask are bare integers, such as 40 after a store card purchase. Nobody reading a call site can tell which task fires. Call sites should name the trigger so the purchase, sign-in, binding and recharge hooks read clearly and are harder to get wrong.

After a card purchase succeeds, StoreCardActivity dismisses the confirm dialog and posts NOVEL_EVENT_USER_REFRESH. It then calls executeTask(context, 40, (long) price). The only hint at what 40 means comes from comments elsewhere, and the same literal is repeated in the gift package, experience bottle, ciyuan card and store logic paths. Other places use 3 for phone binding, 15 and 6/36 for exchange and recharge, and 50 for signing in. I'll give these codes names in a TaskTriggerType class in the ui.task package and replace the literals at each call site. Here 40 becomes TOTAL_CONSUME.

The constants have to keep the old integer values, so the server and the helper see exactly what they saw before. Naming them is enough. An enum would mean changing the executeTask signature and every caller, and it is not needed for a rename. The (long) price truncation stays as it is. To test this, I'd check that each constant still equals the literal it replaces, with TOTAL_CONSUME equal to 40.